The train city picker screen no longer compiles against the rest of the app. Its base activity import points at an old package. Its view-binding field names and the view-state helper calls no longer match what the layouts and helper provide. The background task call uses a callback method the task builder no longer offers. The location permission request uses a permission library API whose class and method names are unreadable. Bring this screen in line with the other city pickers so it builds again and behaves as before: title, search, letter index, list, retry on error, and permission prompts.

Right now ChooseTrainCityActivity extends a BaseActivity imported from app.trip.main.ui.base, while the sibling ChooseCityActivity and the flight change screen now take theirs from app.ui.base. In initViews the screen wires the back arrow through binding.titleBar.ivBack, sets the title through tvTitle, hooks search on searchLayout, drives the letter index through indexViewSouth8, and attaches retry to loadLayout.errorLayout. When a letter is picked it calls binding.letterHint.showLetter. After the city lists are built off the main thread, it delivers the result through setCallback. None of these names match what the generated bindings and helpers expose anymore, so the file fails to build.

The permission request is the hardest part to read. It uses classes like b, f_2 and i.f.a.f.b, with single-letter methods a, b, f, g and h, and the names say nothing about what they do. ChooseCityActivity already makes the same request through PermissionX. I can map this one call for call, using the same strings and the same order. init(this).permissions(coarse, fine) replaces b.a(this).b(...). The bare b() becomes explainReasonBeforeRequest(). f() with the anonymous callback becomes onExplainRequestReason with an ExplainReasonCallbackWithBeforeParam whose onExplainReason calls showRequestReasonDialog. g() becomes onForwardToSettings with showForwardToSettingsDialog. h() becomes request(), which still routes into onPermissionResult. The dialog texts "应用需要以下权限", "允许", "拒绝" and "需要开启以下权限", "允许", "取消" stay exactly as they are, so the user sees no difference.

I could wrap permission handling in a shared helper on BaseActivity, since two screens now repeat it. But the sibling keeps it inline, and this task is about getting the screen building and consistent, not about restructuring it. So I mirror the sibling. For the bindings I take the names the sibling and the layouts use. The title bar becomes backIcon and titleText, search becomes layoutSearch, the index becomes indexerView, the floating hint becomes indexerFloatView with showText, and the retry view becomes loadLayout.layoutFail. The task call switches from setCallback to execute, as the sibling's getAsyncHelper().submit(...).execute(...) does, and the result-handling body stays untouched.

The view-state wrappers need the most care. ViewStateHelper now exposes showEmptyState, hideStatusLayout, showContentState and showErrorState, the last still taking a message and the flag 1. Mapping showEmptyState and showError is direct, and hideLoading naturally becomes hideStatusLayout. showLoading4 used to call showLoading, and the closest current name on the helper is showContentState. The name suggests content rather than a spinner, though, so I still need to check what that method actually renders. I should also look at what ChooseCityActivity calls for its loading state, so the train screen doesn't quietly stop showing a spinner during the fetch.

Other things to confirm: the binding class for this screen really generates layoutSearch, indexerView, indexerFloatView and layoutFail, and the title bar include exposes backIcon and titleText. The new BaseActivity in app.ui.base must still provide whatever this class inherited, such as lifecycle hooks and any async helper. The letter selection path is only reached when selPosition >= 0, so a letter with no cities still leaves the list and hint alone.

For testing, the screen has to launch, show "选择城市", and return on back. Tapping the error layout should re-trigger the refresh. Dragging the index should scroll and flash the letter. On a fresh install the location prompt should show the explanation dialog before the system request. A permanent denial should offer the forward-to-settings dialog, and onPermissionResult should receive the correct granted and denied lists. I also need to check that loading, empty and error states appear at the right moments around the async city build.